Registration is broken. When a user fills in the registration form and submits, the password they typed is thrown away. The request body sent to the server also never carries the user's details. Registration should send the name, password, email, birthday and gender the user entered. The screen should use the standard AppCompat activity base class and the usual Retrofit call API, like the other account screens.

Right now RegisterActivity extends `j` and sends its request through a `.F(...)` call. The name `j` is unclear, but the sibling account screens are moving to AppCompatActivity and to `retrofit2.Call`/`enqueue`. So `j` is probably AppCompatActivity, and `F` is probably enqueue. In `validateInput`, the password text is read and trimmed, then dropped; a comment even says so. Name, email (`symbol`), birthday (`summary`) and gender are copied into `user`. The click handler then builds an empty `GenericInitializer` and never attaches `user`. The JSON logged under "registUser" and the body sent to `registerUser` are therefore both empty.

The fix is to store the trimmed password in `user.password` and set `init.data = user` before logging and sending. I also switch the base class to AppCompatActivity and the call to `enqueue(new RegisterCallback(this))`, matching ChangePassActivity and LoginActivity. The order matters: `validateInput()` runs first and returns early on failure, so `user` is fully filled before it is attached. The password is trimmed the same way the email is. `RegisterCallback` probably needs to implement `retrofit2.Callback` now, and that needs a check. A test against the local server should check that a valid registration reaches the endpoint with the entered fields, including the password, in the body. It should also check that a failed validation sends nothing.